When a user taps delete on a subscription plan and confirms the dialog, the app can delete a different plan if the list changed while the dialog was open. Confirming should always delete exactly the plan named in the confirmation message.

Right now the delete click handler opens a confirmation dialog naming subscribeContent.getPlanName(). The dialog's listener then calls cancelSubscribe(position), using the position captured when the row was bound. cancelSubscribe reads mDatas at confirmation time. If mDatas has been refreshed, reordered or shortened in the meantime, that index points at another plan or runs past the end. That is the mismatch between what the user confirmed and what actually gets cancelled.

The fix is to find the plan's current index by id when the user confirms, and pass that index to cancelSubscribe. I compare ids by concatenating them with an empty string, because I'm not sure whether getId returns a primitive or an object, and string equality works either way. If the plan is gone from the list, nothing is deleted, which is better than deleting the wrong one. cancelSubscribe itself can stay index-based. A test should change mDatas between showing the dialog and confirming it, then assert that the named plan is the one cancelled.